Several comments in the module registrations of `StartupActions` explain a bean by pointing at an earlier state of the project's history. They say things like "registered nowhere in the first commit" or "app.analytics2.AnalyticsTracker in the first commit". A reader cannot check such a reference, and it goes stale as the code moves on. The comments should describe the code as it stands: who names these types and whether any other module registers them. That way the reason each registration lives here stays clear without any knowledge of past history. Runtime behaviour must not change.

The DI setup in `StartupActions` registers a long run of beans. A few of them carry comments explaining why they are declared here: the concierge ids, the structured `AnalyticsTracker`, the app's analytics facade, and `PlatformsInitializer`. The reason each comment gives is that these were not registered anywhere else, or that callers named the type a certain way. Each one states that reason in terms of an earlier point in the project's history. That wording is the problem. It ties the explanation to something a reader of the current tree cannot see, and it turns misleading as soon as that history is no longer the relevant baseline.

I could delete these comments, but they carry real information. Without them, a registration such as `module.single<AnalyticsTracker> { AnalyticsTracker() }` looks like a possible duplicate that someone might "clean up". So I am rewording rather than removing. Each claim becomes a statement about the present: "no other module registers it", "declared nowhere", or, for the facade, "its users name it app.analytics2.AnalyticsTracker". The concierge comment keeps the names ConciergeProvider and ConciergeProviderDefinition(2) and now says plainly that they are declared nowhere.

The main edge case is that the new wording makes a stronger, present-tense claim. "No other module registers it" has to hold across every module today. I still need to search the other modules for registrations of `AnalyticsTracker`, the facade and `PlatformsInitializer`, because a second `single` for the same type would probably override or clash at startup, and then the comment would be wrong. Similar history-referencing comments probably exist in other files and should get the same treatment. The registration calls themselves stay untouched, so there is no behaviour to test. At most, an existing check that the DI graph resolves should keep passing, and a search for the old phrasing should come back empty.